The multi-user presenter singleton stays bound to the first view it ever gets. Later screens that ask for it with their own view are quietly ignored, so callbacks go to a stale view. Refreshing the member list also empties the list object that callers got earlier from getMembers(), so they suddenly see no members. Adding a member whose response fails to parse crashes on logging and reports success. The presenter should follow the current view, keep its loaded members, leave earlier member references intact, and report a failed add as failed.

Right now getInstance creates the presenter only when instance is null. Every later call returns that first object, still bound to the view it was built with, and the view passed in is dropped. When loading members, the code calls members.clear() and then assigns a freshly parsed list. That clear mutates the very list anyone got from getMembers() earlier, so their list empties out while the presenter moves on to a new one. In the add-member callback, member.toString() throws if JsonUtils2.fromJson returns null, and onMemberAdded is always called with true.

For the singleton I rebuild the instance whenever it is null or its getView() is not the view passed in, and I carry the old members over so a cached list survives the swap. I choose this over setting a new view on the existing object because the base class probably only takes the view through its constructor, which is worth checking. Since the fetch callback may assign members from a network thread, I mark the field volatile so readers see the new list. I drop the clear() and only assign, so old references keep their earlier contents. In the add callback I log the member through string concatenation, which handles null, and pass member != null as the success flag. The javadoc on the class, and the matching comment in MultiUserManager, need to say the singleton follows the last view.

Tests should check a few things. A second getInstance call with a different view returns a presenter bound to that view and still holding the earlier members. A reference taken from getMembers() before a reload keeps its size afterward. An unparseable add response reports false and does not crash.